The shader programs take the camera's view/projection state as a parameter typed `BrushPaint`. That name means nothing in a rendering context, and the type is imported from several different packages across the render classes (`brush`, `app.projection`, `app.graphics`, `app.control`, `j1`, `projection`). The parameter is already named viewProjectionControl. The type should have a clear, camera-related name from a single consistent package, so the shader code reads correctly and stays easy to maintain.

In this file, `ShaderProgram` declares `setUniforms`, `draw` and `useProgram`, and each takes a `viewProjectionControl: BrushPaint`. `useProgram` calls `setUniforms` only when the renderer's current listener is not this program. Every subclass overrides `setUniforms` with the same parameter type, but the `BrushPaint` import comes from different packages across the render classes. The object really holds the view/projection state: subclasses read `viewProjectionControl.transform` to get the eye position. So both the name and the scattered imports are misleading. I'll rename the type to `ViewProjectionControl` and put it in `app.camera`, and point every user at that one import. A typealias that keeps `BrushPaint` around would only hide the confusion.

The change is a rename only. The bodies of `draw`, `useProgram` and the subclass `setUniforms` overrides stay as they are. Besides this file, every override needs its signature and import updated: `TextureProgram`, `NodeColorShader`, `EyeLitProgram`, `SubframeProgram`, `SpotLightShader`, `MorphShaderProgram`, `AmbilightShaderProgram`, `PointSpriteProgram`, `NodeRenderProgram` and the program that draws a node between two vertex sets. `NodeRenderProgram` also builds an instance for variant 1 and casts `currentBinding` to the type, so both of those need the new name. Other callers that build or pass this object probably need updating as well and still need a look. The real check is that the project compiles. A useful test would confirm that `useProgram` still calls `setUniforms` only once per program switch.